The cart's shipping-address row binding calls its data binding base class and text helpers through short, unclear names. Among them is a text setter imported from a networking package, and none of these names match the data binding library's public API. The class also can't be bound generically: code that sets variables by id, such as a shared adapter, gets nothing. I want this binding written against the standard data binding API so that it compiles and behaves like the other list-item bindings. Both of its variables, the callback and the shipping address, should be settable by variable id.

Right now the constructor maps six view slots through `u.z`, tags the root with `J`, and triggers a full rebind with `x`. The setters notify with `i` and schedule with `C`. The bind pass lives in `p`, pending state in `w`, and field changes in `A`. The texts are written through `g.N`, imported from `coil3.network`, and `sIncludes` is typed as `o_2`. Nothing in these names says what they do. The class only works if those exact members exist with that meaning on whatever it extends, so it is tied to names that no reader or library user would recognise.

I'll map each one onto the `ViewDataBinding` contract by what it does:
- `mapBindings(null, root, 6, …)` replaces `u.z`.
- `setRootTag` replaces `J`.
- `invalidateAll` replaces `x`.
- `notifyPropertyChanged` and `requestRebind` replace `i` and `C`.
- `executeBindings`, `hasPendingBindings` and `onFieldChange` replace `p`, `w` and `A`.
- `TextViewBindingAdapter.setText` replaces `g.N`.
- `IncludedLayouts` becomes the type of `sIncludes`, which stays null.

The bodies stay as they are:
- The dirty-bit layout is unchanged: 0x1 for the shipping address (variable id 131), 0x2 for the callback (id 8), and 0x4 as the full-rebind bit that `invalidateAll` assigns outright.
- The text writes still run only when `dirty & 0x5` is non-zero.
- The click listener is still attached on the full rebind.
- The slot-to-argument order in the super call is not touched.

The second problem is that the class has no `setVariable`. Anything that binds through the generic entry point, passing a variable id and an object, can't reach `setCallback` or `setShippingAddress`. I'll add an override that routes id 8 to `setCallback`, cast to `CartAdapter.SellerCallback`, and id 131 to `setShippingAddress`, cast to `Address`. It returns false for any other id, so callers can tell the variable wasn't taken. I'm keeping the plain if/else chain that matches the ids the setters already pass to `notifyPropertyChanged`. I could look the ids up in some other way, but then the two places could disagree. The same pattern goes into the sibling bindings for addresses and communications, so the item bindings stay uniform.

There are a few edge cases. A null value for either variable just marks the dirty bit and rebinds, as the setters already do. Passing the wrong type for a known id will throw a cast exception; that is the usual behaviour for generated bindings, and I won't guard against it. An unknown id must leave `mDirtyFlags` untouched and return false. A change to the callback alone sets only 0x2, so the `dirty & 0x5` test does not hold and the texts are not rewritten. That is existing behaviour, and I'm keeping it as it is.

The rest of the project probably has other bindings and callers using the old short names. The addresses, communication and communication-title bindings are getting the same treatment. Anything else that calls `x()`, `p()` or similar on these classes still needs a look so it uses the standard names. I also need to confirm that `TextViewBindingAdapter` resolves from the data binding adapters package in this build.

A test should pin down the following:
- `setVariable(8, callback)` and `setVariable(131, address)` each return true and leave `hasPendingBindings` true.
- An unrelated id returns false and leaves the flags alone.
- After `invalidateAll` and `executeBindings`, the four text views show the address-derived values.
- The click listener is wired on the full rebind.
- `executeBindings` clears the flags, so `hasPendingBindings` reports false afterwards.